Duplicate receipt numbers in one batch are not handled right: a third copy of the same number gets the same suffixed key as the second, so their JSON collides. Each duplicate should get a unique suffix. Separately, the paged queries leave their data sets open after returning a page.

When a receipt number repeats within a batch, the code reads the count from detailNoMap and appends "_" plus the incremented count. It then stores the new count under the suffixed key, not the original number. For A, A, A, the first gives A and the second gives A_2, but the map still holds 1 for A. The third copy therefore produces A_2 again and overwrites the second detail's JSON. The comment even describes this wrong keying. I'll store the count under the original number, detailInfo.getReceiptNo(), which is probably where detailNo came from before the suffix was added. I'll also fix the comment so the sequence runs A, A_2, A_3. A test should feed three or more identical receipt numbers and check that every detail keeps its own distinct key and JSON.

The three paging methods build a data set (ds or dataSet), read rows and a count from it, wrap them in a PageImpl, and return without closing it. I'll close it just before the return in each method, after both the rows and the count have been read. Doing it after building the page means nothing that still needs the data set reads it after it is closed.